In PhotoGalleryPagerActivity_, readIntentExtras stores the intent's extras in a local named `arguments`, the term normally used for fragment arguments. That misleads readers about where the values come from. The local should be renamed to describe intent extras, with no change in behaviour.

Right now readIntentExtras takes the Bundle from getIntent().getExtras() and calls it `arguments`. If it isn't null, it checks containsKey for "selectedSlide" and "galleryCard" and casts getSerializable into selectedSlide (Slide) and galleryCard (GalleryCard). The logic is fine. Only the name is misleading, since `arguments` points to a fragment's getArguments(), while this data comes from the launching intent. The method name already says "intent extras", so renaming the local to `extras` makes the two agree.

This is a purely local rename inside one method. The null guard, the key strings, the casts and the assignments all stay as they are, so there are no new edge cases and nothing else has to change. I won't go further, such as pulling the keys into constants, because that goes beyond the naming issue. Existing tests that start the activity with and without these extras should behave exactly as before. Checking that both fields are populated when present and left untouched when absent or when extras is null covers it.